When the downloaded-videos list is opened and the user owns downloads from several bought classes, some of those classes can go missing from the list or show wrongly. Each class is checked separately, and when the answers arrive close together, one check's result can overwrite another's. Every bought class's answer should survive however the checks interleave, so the list always shows all of them correctly.

When the purchased-video check for a class comes back with an OK code, the code reads the stored "purchasedVideo" string from manager.preferences. If it is non-empty, it appends the new data to it with globals.appendJsonArray, and it writes the result back through an editor and apply. The checks for the different classes run on their own io threads, so two of them can both read the same old value before either writes. The later write then discards the earlier one's appended videos. That is the lost class in the downloaded list, and it depends only on timing.

The fix is to make read, append and write one step by synchronizing on manager.preferences around the whole sequence. apply updates the in-memory value before it returns, so the next thread to take the lock reads the merged array; commit is not needed and would only block on disk. A single shared object is the natural lock because every check already goes through it. The non-OK path needs no lock. Other writers of "purchasedVideo", probably the code that clears it at the start of a refresh, should also be checked to see whether they need the same lock. A test should hold all the class checks on the server and release them together, then assert over repeated openings that every bought class's rows appear with their own state, and that a never-bought class's rows show only their own.